The job-framework types that background jobs rely on carry opaque names: the job submitter is f_2 and the persisted job bundle is h_2. Every job's restore constructor, storeAttributes override and submit call uses these names, so readers can't tell what they are. We want descriptive names across all jobs, with behaviour unchanged.

Today GuidesPermissionsBackgroundJob imports f_2 and h_2 from com.pelratra.android.core.jobs. h_2 is the type of the bundle passed to the restore constructor, which ignores it because the job carries no data. fetchGuidesPermissions looks up f_2 through j.b.f.a.c and calls submitJob with a fresh instance on every call. Roles can only be inferred from usage. I'll rename f_2 to JobSubmitter and h_2 to JobDataStore, which is a plain rename with no behaviour change. A typealias would keep the old names in circulation, and renaming the types themselves makes every use read clearly. A separate class, com.pelratra.android.pricealerts.h_2, shares the short name and must not be touched.

Every user has to move together, or the build breaks. That covers the watchlist price update jobs, SafetyNetBackgroundJob, InitPreferencesBackgroundJob, and the Java PollJob, which uses fully qualified names. The jobs rebuilt by reflection from a persisted bundle probably look up the constructor by parameter type, so that lookup needs a check too. A test should round-trip a job through storeAttributes and the bundle constructor, and confirm submitJob still receives the job.